The subway info test for the next-station menu is hard to read and misleading. It checks the menu items against an expected string that only matches after newlines are spliced into the actual output. I want it to assert the items exactly as the menu shows them, so failures are easy to read.

The test clicks `next_button` and gets the latest `ShadowAlertDialog`. It then turns `menu.getItems()` into a string with `Arrays.toString`. Before comparing, it runs that string through three `replace` calls. These put a newline before each "△" and "▼" and after each "역". The expected literal is written in that mangled form. This was probably done to make failure diffs line up. In practice it hides what the dialog really contains, and anyone reading the test has to undo the transformation in their head.

I'll compare `Arrays.toString(menu.getItems())` directly with the plain list: △천호역, ▼길동역, △천호역, ▼둔촌동역, in that order. The item content and order stay exactly the same. Only the formatting goes. The test still needs to pin down that the direction markers and station names appear as shown. The following `clickOnItem(3)` and the check that `Subway_Info` is started stay as they are. No production code changes.